When an admin saves the process settings with an unparseable delay for "notificationBecomesAlertAfterMinutes" (for example "1:x"), the refusal only points at the field's name. The error should tell the admin the expected format, hours:minutes, so they know how to correct the input.

At the moment, posting the settings form with a malformed delay is refused with a JSON body whose "result" is false. The only hint in the response is the field name notificationBecomesAlertAfterMinutes. That is probably a generic validation message that names the failing parameter. A valid value such as "25:15" is accepted and redirects back to /bp/settings. The accepted value shows that the hours part may exceed 24. The field name says minutes, but the input is clearly written as hours:minutes, so an admin who sees only the internal name gets no help.

I want the parse failure to produce a message that spells out the hours:minutes format. I do not want to keep leaning on the generic parameter-validation text. Where that message is built, probably in the settings controller or in a converter for this field, still needs a look. The test should keep sending "1:x" and check for both a false result and "hours:minutes" in the body. It should also keep the "25:15" case, so that the valid path still redirects.